The leave animated content file builds its column layouts and padding modifiers through opaque references: `u_2.a(l0.i_2.c, W0.b_2.X, …)` for the measure policy, `W0.l_2.a` for the base modifier, and `W0.a_2.c(composer, …)` to materialize a modifier. Nobody reading the code can tell that these mean a top-arranged, start-aligned column, the empty `Modifier`, and modifier materialization. The same cleanup is happening across sibling screens. I want this file to use the readable Compose names so the layout intent is obvious, without changing what gets drawn.

Two of the branches in `LeaveAnimatedContent` emit a column layout node by hand. One is the pager branch that pads `baseModifier` horizontally by 15f. The other is the full-width branch that feeds the timesheet edit view model. Each branch gets its measure policy from `u_2.a(l0.i_2.c, W0.b_2.X, composer, 0)`, starts from `W0.l_2.a`, and materializes the resulting modifier with `W0.a_2.c(composer, modifier)`. After that come the node factory, `a0()` and `q(true)`-style calls.

The sub-leave dropdown further down also pads `W0.l_2.a` with a 20f top offset. Behaviour is probably correct today. The problem is only that none of these names say what they are, so every reader has to map them mentally.

Sibling files have the same shape. There, `l0.i_2.c` with `W0.b_2.X` becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. `l0.i_2.e` becomes `Arrangement.Center`, `W0.b_2.Y` becomes `Alignment.CenterHorizontally`, `W0.l_2.a` becomes `Modifier`, and `W0.a_2.c(c, m)` becomes `c.materializeModifier(m)`.

I'll apply exactly that mapping here so the vocabulary matches across screens. That means swapping the `l0.u_2` import for `columnMeasurePolicy` and adding imports for `Arrangement`, `Alignment`, `Modifier` and `materializeModifier`. The trailing `0` changed-flags argument stays as it is, and the `composer` receiver stays the same object.

I'm deliberately not going further. I'll leave the padding helpers (`a_2.m`, `a_2.o`, `c_2.d`), the `composerImpl.P`/`n()` plumbing and `v1.j.b` untouched. Renaming those would mean checking each signature and the default-bitmask arguments (the `2`, `13`). That's more risk than this change needs, and the sibling files leave them alone too.

The other imports, `l0.x_2`, `m0.y_2` and the `app.compose.helpers` ones, stay because the rest of the file still uses them. Before I drop `u_2`, I need to confirm nothing else in this file references it.

One edge case is worth a look. `materializeModifier` is called on `composer`, which is typed as `m_2`, and `composerImpl` is the same instance cast to `q_2`. The extension has to resolve on that receiver type, the way it does in the sibling files where `PaddedContent` is a `J0.m_2`.

I also need to be sure `Arrangement.Top` and `Alignment.Start` really are the values behind `l0.i_2.c` and `W0.b_2.X`. The sibling files rely on that same equivalence, so I'll keep the mapping consistent rather than re-deriving it.

As for tests, a rendering or screenshot test of both column branches and the dropdown should show identical output: the 15f horizontal padding, full-width fill, top-start column placement and the 20f top offset on the dropdown. A compile check across all the touched files confirms the imports resolve and no leftover `u_2` reference remains.